On the user's trends screen, pulling up at the end of the list never loads older posts. It just fetches the same first batch again and replaces what is shown. A load-more that comes back empty also wipes the list. Pulling up should fetch the next page and add it below. An empty reply should leave the loaded posts in place, so users can scroll through their whole history.

Right now `getUserTalkList` puts only the user id on the `RequestParam`. The `page` field is used only locally. Because `page` starts at 1 and is increased only inside the `page > 1` branch, it never gets past 1. Every reply therefore goes down the replace path, and a pull from the end re-requests the same data. The `page > 1` branch would also replace `listTrends` with an empty list on a null result, throwing away everything already loaded. The root cause is that the page is neither sent nor advanced. I'll send it with `setPage(page)` and advance it after a non-null first-page reply, next to `setMode(Mode.BOTH)`. That way the counter always names the next page to request.

On later pages, a non-null result is appended and bumps `page`. A null result keeps both `listTrends` and `page`, so the next pull asks for the same page again rather than skipping one. A null result on page 1 still yields an empty list. A pull from the start still resets `page` to 1. The comments in the refresh listener and the request method need rewording to match. The same null-keeps-list, advance-only-on-list rule applies on the financial detail, orders and published screens, so they should behave alike. A test should check four things: the first load sends page 1 and leaves the counter at 2; a pull from the end sends 2 and appends; a null later page keeps the list and the counter; a pull from the start returns to page 1 and replaces the list.